On the 99 names home screen, the "name of the day" card has a green gradient background, and its small uppercase label is drawn in the same accent green. The label is hard to read against the card, in both light and dark themes. It should read clearly on the card, meeting at least 4.5:1 contrast against every part of the gradient.

Right now the palette has accentColor and colorHeaderEnd but no colorHeaderStart or colorKicker. The names home card's gradient runs from accentColor to colorHeaderEnd, and the kicker label is also painted in accentColor. So at the card's starting corner the label sits on its own colour, and elsewhere it sits on a darker green of the same hue. Changing accentColor itself would ripple into every other screen that uses it, so I'd rather give the card its own pair of stops, colorHeaderStart and colorHeaderEnd. I'll make both deeper greens in each theme, and add a pale mint colorKicker for the label. A single light value should work on both themes' dark stops. colorHeaderEnd probably has other users, so those need a look after its dark value changes.

NamesHomeActivity needs to switch to the new colours. The test helper's contrast check currently treats a GradientDrawable as a single fill colour and only unwraps RippleDrawable. It should unwrap any LayerDrawable, which covers ripples, and measure the weakest contrast across the gradient stops. Then a test can build the names home and assert that the uppercased label is on screen with contrast of at least 4.5.